The Personenabgleich service, which checks a person against those ProNotar leaves in its exchange folder, should answer on the PC configured for it. Today nothing starts it at login, so no Personenabgleich service answers collision checks. It should come up alongside the existing local services.

LookupAndStartService in LocalBeaStartHelper already serves as the login hook for local services. It first starts the local mail service unconditionally, since every PC answers SERVICE_MAIL. After that it returns early unless BeaConfig says this PC is the beA service. The new Personenabgleich service has its own LookupAndStartService, which returns when PersonAbgleichConfig does not mark this PC as running it. Otherwise it starts SERVICE_PERSONENABGLEICH on a daemon thread. Nothing calls it yet.

I'll call it right after the mail helper and before the beA early return. That way a PC that runs Personenabgleich but not beA still starts it. Placing the call after the return would silently skip it on those PCs. The service checks its own config and does not block, so calling it from here is harmless on other PCs. I'll extend the Javadoc to say so. The existing test calls Handle directly. Startup wiring probably only needs a check that the non-service case stays a no-op.